The claim payment status list in `PolizzaSinistriPaymentsViewModel` builds its items from raw integer resource IDs, such as 2131888045 for a title and 2131231447 for the drawable. These numbers hold only for one particular build of the resources. Any added, removed or renamed resource can shift them, and the list then shows the wrong text or icon, or crashes. Several other view models and dispatchers have the same problem. Every entry should point to its resource by name, so the screens show the same titles, body and icon as today and keep doing so across rebuilds.

Today `items` in `PolizzaSinistriPaymentsViewModel` is a list of thirteen `StatoSinistroItem` entries. Each entry calls `getStringResource` with a literal integer for the title, uses 2131888072 for every body, and passes 2131231447 as `idDrawable` for every entry. The file never imports `R`. Nothing links these numbers to the resource names except the build that produced them. The resource compiler assigns IDs when it builds, and they can change whenever the resource set changes. So these values are only right by accident, and the next change to the string or drawable tables can quietly break them.

The fix is to use `R.string` and `R.drawable` references, which stay tied to the resource names across rebuilds. The hard part is finding the right name for each number. The title IDs are not in the order of the list. The entries go 045, 049, 050, 051, 053, then 054 to 056, then 046, 047, 048, then 057 and 058. The IDs are probably handed out in sorted name order. That would make 045 `sinistro_pagamento_stato_1`, 046 to 048 stato_10 to stato_12, 049 to 051 stato_2 to stato_4, and 053 to 056 stato_6 to stato_9. The two `v0x` variants follow at 057 and 058. With that mapping, the list reads stato_1 to stato_4, 6 to 12, then v01 and v02, which is the order a person would expect to see. I will still check each name against the generated `R` class and not rely only on the inference. The shared body becomes `sinistro_status_body_default`, and the drawable becomes `policy_status_bar_inactive`.

There is an edge case here. No entry uses 2131888052, which by the same mapping would be a fifth payment status. I will not add one. My job is to keep the current output exactly: the same thirteen entries, in the same order, with the same text. Adding or reordering entries would change what users see and should be a separate decision. Changing the literals to named constants inside the file would not help, because the values themselves are the problem.

The same pattern appears elsewhere, so I will fix it there too. `PolizzaSinistriStatusLegendViewModel` has six entries. They use several body strings (default, in progress, closed) and four drawables (expiring, active, expiring late, inactive), so the per-entry mapping there needs more care than the uniform bodies in the payments list. I also need to fix the `CallbackDispatcher` format string, the back title in `AppointmentFragmentSupplier`, the layout ID passed to `BindingListAdapter` in `SinistroCallbackDispatcher`, and the error strings in `SinistroMultiActionHandler`. In the Java `SinistroActionHandler2`, the tip label, the drawable set on `getPageIndex`, and the webview loading title need the same treatment. Each file needs an `it.brirevio.sara.R` import where it lacks one. There are probably more literals elsewhere that I should search for by their `2131` prefix.

I am not changing behaviour beyond the resource references. `getStringResource` is still called in the same places and the `StatoSinistroItem` shape stays the same. The only risk is choosing the wrong name for a number, and that error would compile without complaint.

A test should pin that down. For the payments view model, it should check that `items` has thirteen entries and that each title resolves to the expected `sinistro_pagamento_stato_*` string in order. It should also check that every body equals `sinistro_status_body_default` and every `idDrawable` equals `R.drawable.policy_status_bar_inactive`. A matching test for the legend view model should confirm its varied bodies and drawables entry by entry.